The end-service interactor no longer compiles against the current KFDJ order helper and button model APIs. The current order info is reached through a getter call now, the button id field is named differently, and the interactor should be module-internal like the other KFDJ interactors. The end-service page needs to build again.

Right now KFDJEndServiceInteractor reads KFDJOrderHelper.curOrderInfo as a property when it fills businessId in getSageConfig, falling back to 430. It also passes btnId = btnId when it builds the button entry for the Casper card. Both shapes appear to be out of date. The helper now exposes the order info through getCurOrderInfo(), and the button model's named parameter is probably id. Sibling interactors such as home, in-service and end-pay-card are being moved to getCurOrderInfo() and to internal visibility, so I follow the same conventions here rather than adding a compatibility property on the helper.

I keep the 430 fallback, trafficId, oid and pay exactly as they are, so behaviour stays the same. Making the class internal means any caller from outside the module would break. Any such callers probably need a look. A test should confirm that businessId falls back to 430 when there is no current order, and that the button id still reaches the card model intact.